The view holder constructors for search history rows and the clickable search banner are cluttered. Each child view is first looked up into a throwaway numbered local (findViewById2, findViewById3 and so on) and only then cast and stored in its field. We want these constructors to read cleanly, one statement per field, with every view bound to the same resource ID as before and no change in behaviour.

Right now the SearchHistoryViewHolder constructor takes each child view through two steps. It calls view.findViewById with a numeric resource ID, keeps the result in a local such as findViewById2 through findViewById8, and on the next line casts it into dateView, detailView, actionText, contentLayout, selectCheckBox or actionsLayout, or stores it uncast in actionView. None of those locals is used again, so they only double the line count and make it harder to see which ID feeds which field. I plan to fold each pair into a single cast-and-assign with the same ID and the same target type. I'll do the same for infoView and imageView in SearchEntryStoryblokClickableBannerViewHolder. I'm leaving titleView and labelView as they are, in the two-step form, to keep this pass narrow.

Behaviour can't change. The lookup order, the IDs, the casts and the clickableIds array all stay identical, and a wrong cast still fails at construction exactly as it does now. The real risk is a copy slip that pairs an ID with the wrong field, so I'll check each ID against its old pairing carefully. A test that inflates each layout and confirms every field is non-null and of the expected type would pin this down. Similar holders elsewhere probably deserve the same cleanup and still need a look.